The network API client no longer builds. It mixes two stacks. Part of it already uses the project's own HTTP client layer: the request object it gets inside the signing interceptor is one of the project's types. The rest of it still depends on the Kotlin standard library's lazy and lambda helpers, and on the OkHttp client, request and interceptor classes.

Please move the class fully onto the project's own runtime and HTTP client abstractions, as other files are being moved. The lazily created shared client, the per-instance services, request signing and base URL resolution should all behave exactly as they do now.

Today ApiClient keeps a process-wide instance behind a lazy that AdapterFactory.getInstance reads. Each instance holds four lazies: the HTTP client, a GuideTag service, a GuideMarker service and a GuideInvApi service. GuideTagLazy and GuideMarkerLazy each build a RestClient. Each decodes its base URL from a byte table with its own key, wires in the shared HTTP client through getHttpClientOf, and creates the service interface. An inner interceptor signs requests. It checks that the chain is not null and builds a list of pairs from AppManager: app id, device brand, channel and more, along with a freshly computed timestamp. It then copies the first value of each existing query parameter into a new request builder.

The file cannot compile because its types come from two worlds. chain.request() already returns CountdownBinding from httpclient, and RestClient and Pairs come from project packages. Meanwhile the Interceptor, Response, Request and OkHttpClient types are still okhttp3, and the lazies, lambdas and helpers are still kotlin.*. The project's lazy factory expects a supplier whose method is create(), not Function0.invoke(). So GuideTagLazy and GuideMarkerLazy have to implement that interface and rename their method.

I'm going to swap each type for its counterpart one to one. Lazy becomes LazyHolder, LazyKt.lazy becomes ItemAdapter.lazy, and Function0 becomes Consumer2. Intrinsics.checkNotNull becomes Preconditions.checkNotNull and CollectionsKt.listOf becomes Lists.asList. DefaultConstructorMarker becomes ClassLoaderHelper, OkHttpClient becomes Event, and Request.Builder becomes DownloadRequest.Builder. The Logger import moves to its new package. I could instead replace the lazies with eager fields or a hand-written holder. That would change when the services and client get built, and the singleton semantics would have to be re-proven. Keeping the same shape keeps construction deferred until first getValue(). Keeping okhttp3 alongside is not an option either, because the interceptor already receives the project's request type.

The two base URL lookups move to app.util.text.codec.strings.StringDecoder2.decode with the same byte tables and keys, 108 and 246. I write it fully qualified because the imported StringDecoder stays in use for the other decoded strings: the null-check message and the signing parameter names. I still need to confirm that StringDecoder2 produces what RestClient.Builder.baseUrl accepts. I'm also dropping a stray blank line in the imports.

This has ripple effects. getHttpClient and getHttpClientOf now return Event, so every caller that expected OkHttpClient needs a look. ApiClientFactory.instance, ClientModule.instance and ServiceHolder.instance are passed to ItemAdapter.lazy, so they probably need to implement the same supplier interface with create(). Lists.asList has to take the Pair varargs and return List<Pair<String, String>>, so its signature needs checking. The newBuilder() call on the request must actually return DownloadRequest.Builder, and whether the new Logger is used anywhere here still needs checking.

A test should pin down a few things. AdapterFactory.getInstance returns the same ApiClient on repeated calls. The services and HTTP client are created only on first access, not in the constructor. Both RestClient services are wired with the same HTTP client instance. Passing a null chain to the interceptor fails with the same check as before. buildSignParams produces the same keys in the same order with a current timestamp. The signed request keeps the first value of every original query parameter. Base URL values should be compared against what the client resolved before, by value only and without inspecting the tables.